The feeling pray dialog's view model no longer matches the current feeling model, the prayer model, the generic UiState or the update-feeling use case, so the pray flow fails to build. It should work against those APIs again, with the same prefill and send behaviour as before.

FeelingPrayDialogViewModel still reads the record's feeling as title and icon and passes them positionally into FeelingPagesModel. It types stateFlow as a raw UiState, builds FeelingPrayer with allowContact, and calls updateFeelingUseCase with a feelingPrayer argument. Those shapes have moved on: the feeling exposes name and emoji, UiState now takes a type parameter, the prayer's contact flag is hasWhatsapp, and the use case parameter is called prayer. The testimony view model has the same drift, and both dialog fragments need the shared base dialog fragment and binding.setModel. Those probably change alongside this file.

I use named arguments for the FeelingPagesModel prefill so the form cannot silently take name and emoji in the wrong slots. stateFlow becomes UiState<Any?> because this screen reads only the state, not a payload. The prefill comment still mentions title and icon, which no longer matches the fields; I should probably update its wording too. The rules must stay the same. A null description still sends an empty string. hasWhatsapp is true only when the form value is true, and null counts as false. Idle results from the use case are still dropped. Tests should pin down four things: the form prefill from name and emoji, hasWhatsapp being false for null, stateFlow starting at Idle, and Processing being re-emitted during a send.